In the family section, the 最新家族 and 活跃家族 buttons on the 搜索家族 screen are too small to tap reliably. They should be at least finger-sized, 48dp tall, and visible. Separately, opening 家族动态 leaves the pull-to-refresh spinner running even after the list has been read. The spinner should stop once loading finishes, so the screen no longer looks stuck.

In FamilyMessageFragment, the handler's handleMessage drops any message that arrives while the fragment is not visible, and only then switches on msg.what. Nothing on that path reliably tells the list view that the refresh is over. So pull_to_refresh_progress keeps showing after the data comes back, and it certainly does when a reply lands during a visibility change. I will call listView.onRefreshComplete() as the first statement of handleMessage, before the isVisible() check. Any reply, of whatever type and whether visible or not, then ends the refresh. Putting the call inside each switch case would miss the dropped messages and any case I forget.

For the two 搜索家族 buttons, tv_family_new and tv_family_hight, the height probably has to come from their layout, which still needs a look. The FamilyTest should click 搜索家族, idle the main looper, and assert that both views are seen and at least 48 × density pixels tall. It should then click 家族动态 and await three fragments, with the third one visible and its listView's progress view not shown. Polling matters because the load finishes asynchronously.